The system bar colour does not always match the screen on display. The tabs screen should get the platform's secondary background colour, and every other screen should get the header colour or the forced fixed colour. Today the choice follows where the app last meant to go, not what is actually shown.

Today `systemBarColorHex` checks whether `targetRoute == TabsHolderRoute`. That is the route the activity aimed for, and it probably stays the same while the user moves around inside the graph. So after back navigation, or after a screen is pushed over the tabs, the bar keeps the old colour. The same happens in the other direction. I will compare against the destination of `navController.currentBackStackEntryAsState()` instead, matched on `TabsHolderRoute.route`. Compose then recomposes whenever the back stack changes, and the colour follows the visible screen. The existing priorities stay as they are: the tabs colour wins over `forcePlatformStatusBarColor`, and the header colour is the fallback. Before the graph has any entry, the route is null, so the non-tabs branches apply.

Onboarding needs a matching fix. `finishOnboarding` sends `EndWizard` and then calls `popBackStack`. The view model already answers `EndWizard` with the next screen, which replaces the wizard through launchOnCreate. The extra pop would probably remove the wrong entry and leave the back stack, and now the bar colour, out of step. So it goes. A Robolectric test that launches MainActivity should check that the status bar colour on the tabs screen differs from the colour on a non-tabs screen.